The setup methods in this status-browsing activity have names that do not describe what they do. The method that creates the Bnw_Status table is called applyFonts, the one that fills in the statuses is called setupAdvertisements, and the one that reads the saved position from preferences is called loadPreferences. onKeyDown uses opaque parameter names, and the wrap-around in the click handler resets the index in two steps when one would do. Anyone reading onCreate is misled about what it does. The code should say what it does, and the activity's behaviour must stay exactly the same.

Right now onCreate opens the database, gets the clipboard service, and then calls applyFonts, setupAdvertisements and loadPreferences in that order. applyFonts only runs the CREATE TABLE IF NOT EXISTS for Bnw_Status. setupAdvertisements fills the statuses array and loads the rows for BWNo 1..N. loadPreferences reads "Jno_Second" into savedNo. None of them touches fonts or ads, so a reader has to open each one to learn what onCreate does. I'm renaming them to createTable, insertStatuses and loadSavedNumber. These are public methods on an Activity, so I could add new names and keep the old ones as delegating wrappers. I'd rather not, because the misleading names would live on. I expect the only callers are in onCreate. A quick search should confirm that nothing else, such as a layout onClick attribute, refers to the old names.

In onClick, when count < currentIndex, the code sets currentIndex to 0 and then adds 1. The result is 1, the first BWNo, so I'll assign 1 directly. The condition and the comment about wrapping to the first status stay as they are. The one case to keep in mind is stepping past the last row: it must still land on row 1, not 0.

For onKeyDown I'll rename i and keyEvent to keyCode and event. The rest stays the same: the back key with a repeat count of 0 still calls saveSession, and the call still passes to super. The order of calls in onCreate stays fixed, so the table exists before the inserts run.

A test should check a few things. A fresh launch with no "Jno_Second" shows the first row. Moving forward past the last status wraps back to BWNo 1. Pressing back saves the session once.